The commodity reviews list shows a row for each review, but every row is blank. The author's name, avatar, star rating, review text and posting time never appear. Users cannot read what other buyers wrote, so reviews on a product are useless until each row shows that content.

Right now the adapter in CommodityReviewsFragment has an empty convert, and CommodityReviewsBean.ListBean has no fields. Gson probably drops the server's name, headimg, star, content and add_time on the floor, and the layout's views keep their defaults. I'll give ListBean those string fields with getters. Then convert loads the head image through GlideUtil with my_head_default as the placeholder, sets the name and content, makes the RatingBar non-clickable before setting its star, and formats add_time with DateUtil.timeStampStrtimeType(..., true), so the list uses the app's usual date format and doesn't get a local one. One risk is that Float.parseFloat on star throws if the server sends null or an empty string. That's worth checking against what the backend returns.

For the test, the existing OrderScreensTest case already posts a review and sees one item in the list. I'll extend it to read row 0 and assert the name, content and time together. The name is 13800138000, since a new account is named after its mobile. The content is 很好用. The time is formatted with the same DateUtil call from comment.add_time, so the test doesn't depend on the timezone.